The GET helper has its own copy of the response-body reading that the POST helper already does. The two should read and decode bodies the same way, as UTF-8, and the GET side should close the stream even when reading fails partway.

Right now `HttpGetUtil.run` copies `conn.getInputStream()` into a `ByteArrayOutputStream` with a 4096-byte buffer, closes the stream, then decodes the bytes as UTF-8 for `handler.obtainMessage`. The close only happens after the loop finishes normally. If `read` throws, the stream is left open and the exception goes straight to the catch that logs "GET ... failed". `HttpPostUtil` already has `readAll`, documented as reading to the end, closing the stream and decoding as UTF-8, and it wraps its work in a `try`. It is private, though. The simplest fix is to make it public and call it from the GET path, which also drops the now-unused `ByteArrayOutputStream` and `InputStream` imports. I could move the helper into a new shared class instead, but widening the visibility of an existing static method changes much less code, and its current callers are unaffected.

The non-200 early return and the error logging stay the same. A test should check three things. A body with multi-byte UTF-8 characters that straddle a buffer boundary should arrive intact. An empty body should still send a message with an empty string. The stream should be closed both after a normal read and after a read that throws.